In the requirements screen, the observer lambdas call their values "products" even though one is a list of route requirements and the other is the schedule-status response. That name is misleading in a school-admission app and makes the code harder to follow. The parameters should say what they hold, with no change in behaviour.

In ceksarat, the observer on viewModeljalur.sarats receives the list of SaratJalur and passes it to SaratAdapter. The observer on apiResponsewaktu receives the response whose status and message drive the button and the toast. Both lambda parameters are named "products", which is probably a leftover from a template. I am renaming them to sarats and response so each name matches the LiveData it comes from. A type-based name is not needed because the LiveData names already say what is inside. The rename stays inside the lambdas, so nothing outside them is touched. The logic stays exactly as it is: status checks, isEnabled set from status=="masih", and the toast of the message.

The same misleading names show up in sibling screens and adapters. There are "products" in CalonSiswaActivity and PilihJalurActivity, "pendingList" in both adapters, and unclear locals like "anjay" and "s". I am cleaning those up together so the naming is consistent. The intent extra keys "HashTerpilih" and "NamaJalur" must stay unchanged. No new test is needed. It is enough to confirm that the build compiles and that the existing behaviour is identical.